When premium is enabled, the banner-ad loader hides the ad view by passing the bare number 8 to setVisibility. A reader has to know or look up what 8 means, and the class comment has to explain it. The hide should read clearly as the named Android visibility state.

In loadAd, when sharedPreferences holds true for premiumKey, the code calls adView.setVisibility(8) and returns before any ad request. The value 8 is View.GONE, so the behaviour is right. But the literal is opaque, and the class Javadoc carries a parenthetical just to decode it. The fix is to import android.view.View and pass View.GONE. Once the call names the state, the comment's aside is redundant and can go, leaving only the description of behaviour. I considered a local constant, but that would duplicate what the framework already names.

Nothing about behaviour changes. The value is identical, the early return stays, and the non-premium path to InitStatusLogger is untouched. Other magic visibility numbers in the project probably deserve the same treatment and still need a look. A test, if one exists, should check that with the premium flag set, the view ends up GONE and no ad is requested.